The date picker calendar dialog casts the results of findViewById to View for the previous-month, next-month, cancel and OK buttons, and EditControlGroup does the same when returning the group popup button. These casts are redundant and trigger lint/IDE warnings. They should be removed without changing behavior.

In the dialog's setup, btnPrev, btnNext, btnCancel and btnOk are declared as View, yet each findViewById result is explicitly cast to View. findViewById already returns a View, so the cast does nothing and only adds noise and a redundant-cast warning. getGroupPopupImageButtonOf in EditControlGroup has the same pattern, since its return type is View. The fix is to drop the cast in each of those places. Runtime behavior is unchanged, because a View-to-View cast can never fail and the assigned value is the same.

I'm deliberately leaving the other casts in the dialog as they are: PWEDatePickerMonthView, Button, TextView and CheckBox. Those narrow to a subtype, and removing them would need findViewById to be generic, which depends on the compile SDK. I haven't confirmed that, so it's out of scope for this change. No new test is needed. A clean build plus a quick check that the dialog buttons still respond to clicks is enough.